The pass profile screen no longer compiles against the shared APIs it uses, which have been renamed across the app. The logged-in state local now sits in a different package, and the analytics page-load call, the fetch tracker and the section tab pager take differently named parameters. The screen needs to build again and keep working as it does today: page-load analytics, account-info fetching and tab keys all unchanged.

The screen imports LocalLoggedInState from the ui.locals.stateProviders package. It calls analyticsViewModel.sendPageLoadEvent(isDebounced = true), registers the account fetcher through TrackFetcher(dataFetcher = ...), and gives the tab pager an identifierProvider lambda that maps each index to filteredTabs[index].view. The shared code has moved to new names. LocalLoggedInState now lives in ui.locals.providers. The page-load call takes includeTournamentValues, and other screens have also dropped their own flags (isWebView, withBoxScore, pagePayload) in favour of it. The tracker wants a fetcher argument, and the pager wants key. I only need to follow those names here. I'm not redesigning anything, and wrapping the old names in shims would just leave two vocabularies around.

The open question is what value to pass for includeTournamentValues. The old isDebounced flag does not map onto it one-to-one. The leaderboard passes true and the profile screen passes false. I'm passing true here, but I should check what tournament values this screen sets first, so the event payload is what analytics expects. Everything else keeps the same values: the same fetcher, the same key lambda and the same LocalLoggedInState usage. A test should confirm that the page-load event fires once per entry with the expected payload, and that tab keys stay stable when filteredTabs changes.